The packages screen registers a server-response listener with the flow event manager when it is created and never unregisters it. Every closed instance therefore stays referenced, leaks, and can still receive flow replies. The listener should be released when the screen goes away.

In onCreate, MyPackagesActivity builds a ServerResponseListerner wrapping the activity and adds it to the FlowEventMgr singleton before it calls queryFlowDetail. The comment there even says it is never removed. Because the singleton holds the listener, and the listener holds the activity, each instance of the screen that has been opened and closed stays reachable. Late or later flow events may also be delivered to a dead activity. Registering early is correct so the reply is not missed, so I keep that and only add the matching teardown.

onDestroy is the natural counterpart to the registration in onCreate. onPause or onStop would be too early and could drop the queryFlowDetail reply while the screen is merely backgrounded. I remove the listener before calling super and update the comment to match. One thing still needs a look: whether FlowEventMgr.removeListener tolerates a listener it doesn't hold. slistener is assigned right after setupViews, so if anything earlier in onCreate can throw, slistener could still be null here. A test should show that after the activity is destroyed, the manager no longer holds its listener and the activity can be garbage-collected.